The web view bridge has three problems with what a page sends it. First, a page without a header that sends the initHeader command makes the app crash, because nothing is listening for it. Second, when a page asks for shake detection more than once, each request adds another sensor listener, so one shake fires several times. Third, callback names from the page for shake, Wi-Fi location and photo results are pasted into a javascript: URL and run whatever they contain. The app should run a callback only when it is a plain function name such as onShake or app.onShake.

Right now the handler for the "webview" host sets isDevice and then calls headerInitListener.onHeaderInit(map) on /initHeader without any check. A page that has no header has no listener, so it hits a null pointer. I will guard the call, so the command is still taken and nothing else happens. The test sends initHeader on a page without a header and checks that the click count stays at one.

initShake builds a new ShakeListener every time and assigns it to the shake field. The old listener is never stopped, so a second request from the page leaves two listeners on the sensor. Before I create the new one I will stop the previous listener if there is one. I'm not clearing the field at another point, because the shake callback already uses the same field to stop detection and start it again after its two-second pause. The test repeats the shake URL and expects exactly one registered sensor listener.

In four places a string from the page is glued into "javascript:" + name + "(...)" and passed to webview.loadUrl: the shake ready callback, the shake callback, the Wi-Fi location callback and the photo callback in onActivityResult. I could try to escape or quote the string, but the value is supposed to be a function name, so checking that it is one is simpler and stricter. I'm adding a small static helper, isFunctionName. It accepts identifiers made of letters, digits, underscore and dollar, not starting with a digit, joined by dots. This lets namespaced callbacks like app.onLoc through. A null name is rejected. When the check fails I skip only the loadUrl call. The log lines stay as they are, and the shake listener is still set up, so a bad ready callback does not turn off shake detection.

The tests should show that a ready callback "on ready" and a location callback "on loc" leave the last loaded URL unchanged. They should also show that app.onLoc still produces a URL starting with "javascript:app.onLoc('". Other callers that build javascript: URLs from page input probably deserve the same check, and I still need to look for them elsewhere in the project.